The Dagger factory classes that build our repositories name their Scheduler dependency with a bare `q`. This appears in the field `qProvider`, in constructor and method parameters, and in local variables. A reader cannot tell what the dependency is without looking up its type. Rename it descriptively and consistently across every factory that takes a Scheduler, so the classes read clearly. Behaviour must not change.

SecuredRepositoryFactory22 holds a `Provider<SecuredDaltavikApi>` and a `Provider<Scheduler>`. The scheduler one is stored as the public field `qProvider`. `get()` delegates to the static `create`, which calls `securedApiProvider.get()` and then `qProvider.get()`. It passes both into `proxySecuredRepository2`, whose parameter is also just `q`. That method forwards them to `ApiProviders.unseenAppointmentRepo` and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The name `q` says nothing, while `securedApiProvider` beside it is descriptive. I'll use `schedulerProvider` for the field, constructor parameter and `create` parameter, and `scheduler` for the proxy parameter. That matches the existing `<thing>Provider` convention instead of inventing a new style.

The same `q` pattern appears in SecuredRepositoryFactory2, SecuredDataFactory, DaltavikRepositoryFactory2, SchedulerFactory and SchedulerModuleFactory, so I'll rename them all together for consistency. Parameter and local names are invisible to callers. `qProvider` is a public field, though, so anything that reads it directly would break. I still need to search the project for references to `qProvider` before finishing. Argument order and evaluation order stay the same, API first and then scheduler. So do the null check and the static `create` path. A compile of the whole project is the main check. Beyond that, an existing or simple test that builds the repository through `create` with stub providers and gets a non-null result is enough.